Several names in the sleep-lock code describe the wrong thing. The value the task time preference stores and shows as a time range is treated as minutes by its name, but it is really a picker index for the lock length. Other view models have similarly misleading names. Anyone reading or extending this code can easily mistake an index for a count of minutes and compute wrong end times. The names should say what the values actually hold, and behaviour should stay exactly as it is.

In TaskTimePreference, setTime takes a timeMillis and an Int called durationMinutes and stores both. updateViews only rewrites the range text when both are positive. For the end of the range it passes durationMinutes to AlarmUtils.indexToMillis, so the Int is plainly an index and not minutes. The view model that feeds this already keeps the lock length in _lockTimeData as an index, built with AlarmUtils.timeToIndex. So the field and parameter name is simply wrong. I am renaming it to lockIndex everywhere in the class, including the two log messages. I am not converting index to minutes at the boundary. That would add a second conversion for no gain, and the formatting already wants an index.

The guard stays as it is, timeMillis > 0 && lockIndex > 0. A zero or negative index still leaves the earlier text and colour alone, and the binding path still calls updateViews again for values set before the views exist. Alongside this, I am renaming minutesBetween in SleepTaskViewModel and the misleading locals in buildAlarm, ImagePreference and SettingsViewModel. Callers of setTime probably pass arguments by position, but any named-argument call sites still need a check. A test should pin down that setTime(start, index) shows a range from start to start plus indexToMillis(index), and that an index of 0 changes nothing.